The deferred-result type in app.deferred is named RawRequestProperties, which reads like HTTP request metadata even though it is the general async result passed to completion listeners. Callers such as DatabaseFactory.onComplete become confusing. The type should carry a name that says it is a deferred value, across every place that uses it.

DatabaseFactory implements DeferredCompletionListener. Its onComplete takes a nullable RawRequestProperties and forwards it, together with the stored context, to InternalGfpSdk.onInitResponse. The value is really the deferred task result. The same type shows up elsewhere with type arguments, as in DeferredCompleter.deferred and SdkRuntime.loadConfigAsync results. So the name is misleading. It also collides in meaning with the real rawRequestProperties fields on requests, which hold a RawRequestProperties<HttpRequestProperties>. Renaming the class to Deferred in app.deferred fixes that, and here I only need to swap the import and the parameter type. The nullable, unparameterized form stays as it was.

The rename has to reach every user: listeners, NeloReporter.handleUploadResult, the request classes and the adapters. Some files already import something else named Deferred, or might clash with one, so those import it aliased as AdDeferred. I should check whether any file already uses a kotlinx Deferred. No behaviour changes, so the main test is that the project compiles and that the init callback still reaches InternalGfpSdk.onInitResponse.